The code has misspelled names: DataUtil's first-launch agreement flag accessors are spelled "Fisrt", the dialog factory is spelled "Dailog", and a few methods and log tags are misleading. Callers should be able to find and read these APIs. Already-installed users must not see the agreement dialog again.

DataUtil keeps a boolean in SharedPreferences under the key "FisrtTip". getFisrtTip reads it with a default of true, and AppFirstActivity uses that to decide whether to show the agreement dialog. setFisrtTip clears it once the user accepts. I want to rename the constant to FIRST_TIP and the accessors to getFirstTip and setFirstTip. The stored string has to stay "FisrtTip". If I corrected it, every existing install would fall back to the default of true and show the dialog again. So only the Java identifier changes, not the persisted key.

This is a plain rename, so every caller has to follow. AppFirstActivity and StartFlowTest call the accessors, and any other users probably need a project-wide search. I'm also fixing the createDailog spelling in LayoutDialogUtil, first00/jumMain, and stale TAGs. The existing flow tests already pin the flag before and after accept and cancel. They only need the new names.